The card-inventory test casts the first element of `rsp.lstEntityInfo` to `AsnEmlEntityInvResInfo` even though the list already yields that type. The cast is redundant clutter that compilers and linters flag. It should go, and the test should keep checking the same things.

The test fetches the card inventory for `DEVICE` and asserts a zero `iErrCode` and exactly one entry. It then takes `rsp.lstEntityInfo.get(0)` and casts it to `AsnEmlEntityInvResInfo` before checking `strDescr`, `strTypeName` and `strHardVersion`. The cast only makes sense if the list were raw or held a supertype. Since the only change is dropping the cast, I take it that `lstEntityInfo` is declared with `AsnEmlEntityInvResInfo` as its element type, though I still need to confirm that declaration. If so, the cast is redundant and only produces a warning.

I'm removing the cast and assigning directly, not adding `@SuppressWarnings` or a local `var`. The explicit type still documents what the test expects. Nothing else changes. The assertions stay the same, and the test should still pin down the description "LPU 1", the type name "CR5D0L2XFA" and the hardware version "VER.B". Compilation itself confirms the element type.